The parameter names in the red-dot theme delegates do not match each other or the delegate interface. In NearHintRedDotTheme3, the count passed to drawHint, getPointWidthForNumber, getPointSizeForNumber and drawHintWithStyle is called pointNumber. Other themes call the same value number. Because of this mismatch, named-argument calls and IDE parameter hints differ by theme, and readers have to map names in their heads. Please give these overrides the same names the other themes use, with no change in behaviour.

In NearHintRedDotTheme3, the overrides that take a badge count call it pointNumber. drawHint returns early when it is zero and otherwise formats it with toString and passes it to drawPointByMode. getPointWidthForNumber and getPointSizeForNumber measure the number's string, or an empty string for zero. drawHintWithStyle forwards the value to drawHint. In Kotlin, an override may rename parameters and still compile. The compiler then warns about the mismatch, and named arguments resolve against whichever declaration the call site sees. That is the inconsistency to remove. Theme1 and Theme4 already use number for this value, and the interface probably does too.

The fix is a pure rename: pointNumber becomes number in all four overrides and in their bodies. The zero checks, the empty-string fallback and the forwarding call from drawHintWithStyle keep exactly the same logic. I am leaving the radius parameter of drawHintWithStyle alone for now. Theme4 now calls it cornerRadius, but I am not sure what the interface declares, so I should check before renaming it here. The same goes for the pointText and rectF parameters, which already match Theme1's new names.

The same clean-up is happening in the sibling themes. Theme1 and Theme5 align initialize to set, attrs, defStyleAttr and defStyleRes. Theme1 renames bounds to rectF and the fade parameters to fadeOut/fadeIn. Theme4 renames radius to cornerRadius. The search view themes rename target to view. Callers that use named arguments with pointNumber against Theme3's type would break, so those call sites probably need a search. A test only needs to confirm behaviour is unchanged: a zero count draws nothing, and zero is sized as the empty string. It should also confirm that named-argument calls through the delegate type still compile.